Two tests in CommonJobsTest open their screens by launching the activity class directly. The shell-details test starts HbbShell2DetailActivity with a bare launch, and the H5 test builds its own intent with a made-up rule URL and title. Neither follows the path a parent takes in the app, so they would still pass if the Mine tab's shell count or the help icon on the shell details stopped working. Both tests should reach their screens through the real UI. The H5 test should also check the real rule page and its title, and that leaving the page returns to the shell details.

Today the shell-details test calls loggedIn(), throws away the driver it gets back, then creates a fresh AppDriver and calls launch(HbbShell2DetailActivity.class). The comment says this is "as the Mine tab's shell count opens them", but nothing in the test taps anything. The H5 test is further off. It builds an Intent for BaseH5Activity with EXTRA_URL set to a local rule address and an empty EXTRA_TITLE, launches it, and then supplies the title itself through onReceivedTitle. Whatever URL and title the app really passes from the shell details is never exercised.

The problem is that a direct launch skips the navigation the test claims to cover. I want one path for both tests. A private static helper, shellDetails(), will call loggedIn(), click the "Mine" text, settle, click tvIntegralTotalTag, settle longer, and assert that the top activity is an HbbShell2DetailActivity before returning the driver. The first test then uses it in place of its manual launch. The rest of that test, including the empty_not_shelldetail message check, stays as it is.

For the H5 test, I'll start from shellDetails() and click center_icon, which should be the help icon in the title bar. After a short settle the top should be BaseH5Activity. I'll read the URL from the h5WebView's last loaded URL and assert it equals "http://docs.example/#/integral_help". That is probably what the test configuration supplies as the help base plus the integral_help fragment, and I need to confirm it matches the configured value rather than guess. The title should now come from the caller. I'll assert that h5Title shows R.string.title_rule_desc and drop the onReceivedTitle call, because I'm no longer faking a page title.

I also want to reuse the loaded URL for onPageFinished and onReceivedError instead of repeating the literal. That keeps the callback checks tied to whatever the app actually loaded. The steps themselves stay the same: progress to 100 and page finished hide h5Progress and show the page. An error with -2 hides the page. Clicking "重新加载" and then a second finish shows it again. The test name should change to describe the new route: the shell details help icon opening the rule page.

The ending changes too. Before, clicking h5Back only asserted that the top activity was finishing, which says nothing about where the user lands. Since the test now arrives through a real back stack, I'll settle after h5Back and assert that HbbShell2DetailActivity is on top again. That is a stronger and more user-facing check.

There are a few edge cases. The click on tvIntegralTotalTag depends on the Mine tab having finished its layout, so I give it a 300 ms settle after tapping the tab. The shell-details screen may load data, so the helper waits 1500 ms, as the old launch did. If center_icon is hidden or has no listener, the instanceof assertion fails with describeTop(), which gives a clear diagnostic. The test should pin down three things: real navigation in both directions, the exact help URL, and the title resource.